The camera compatibility code depends on unclear names from androidx.camera.core.impl: a quirk interface called a1_2, a collection called b1_2 built with a stray leading 0, and a lookup method e. These are hard to read and fragile. The code should use the library's readable quirk interface, quirks collection and lookup names instead.

Right now CameraQuirks builds a list of quirks in its static block, always ending with GeneralQuirk, wraps it as new b1_2(0, quirkList) and stores it in the public static field quirks. getQuirk returns a1_2 through quirks.e(quirkClass). I can't tell from these names what the interface or the collection is meant to be, or why the extra 0 argument is there. That makes the class hard to maintain, and it ties it to names that may not hold up. I'll switch to Quirk and Quirks, build the collection with new Quirks(quirkList) without the 0, and look quirks up with get.

The field type and getQuirk's return type change, so every caller of CameraQuirks.quirks or getQuirk needs a look. GeneralQuirk and DeviceModelQuirk have to implement Quirk, and probably other quirk classes in the package do too. The quirk classes are still picked the same way. A test should check that getQuirk(GeneralQuirk.class) returns an instance on any device, and that a class not in the list gives whatever Quirks.get returns for a missing entry, probably null.